User-facing text in the installer is hard-coded inline across the code. This includes the install screen's title and logo description, the subtitle about automatic vehicle IP discovery, the uninstall button, the log heading, and API error messages such as the expired-session notice. This scatters wording, invites inconsistency, and blocks future translation. All visible strings should come from one shared place, and on screen they should read the same as today.

The install screen is a stateless Compose function, but its copy lives in literals. "LynkStore Installer" appears twice: once as the logo Image's contentDescription and once as the fallback Text when the logo can't load. Beside those are the Wi‑Fi discovery subtitle, the "Uninstall LynkStore" button label and the "Log" section title. The API client also builds AuthResult.Error with "Session expired. Please sign in again." inline. Nothing ties these together, so the duplicated app name can drift, and translation would mean hunting through composables. I'm moving them into a shared Strings object in the store.stefano.lynkinstaller package and referencing it from both files. That gives one import per file.

I'm using a plain Kotlin object rather than Compose resources, for two reasons. StoreApiClient isn't a composable, and the object works the same in UI and non-UI code. I'll use appName for both the image description and the fallback text so they stay identical. The text values have to match today's exactly, including the non-breaking hyphen in "Wi‑Fi". Other literals in the screen and client still need a look. A test should check that each Strings value equals the old text, and that the session-expired error message is unchanged.